The zone editor screen carries small bits of redundant code that make it harder to read and that lint tools flag. The Row 3 builder buttons (Title, Msg, Abar, Boss) pass the parent screen through a local alias instead of the screen itself. The mouse-scroll handler copies the row-limit constant into a throwaway local before using it. I'd like both cleaned up as part of a wider tidy-up of the zone and cutscene screens. Behaviour must not change: the builder screens return to this editor the same way, and scrolling clamps exactly as before.

In the Row 3 builder buttons, the code declares `var self = this;` and then hands `self` as the parent-screen argument to each of the four `ActionBuilderScreen` constructors inside the button lambdas. Java lambdas capture `this` lexically, so inside those callbacks `this` already means the enclosing `ZoneEditScreen`. The alias is a leftover habit from anonymous inner classes, where `this` would point at the inner instance. I can drop it and pass `this` straight through. The result callbacks, which write into `cmdBox` when it is non-null, stay the same.

In `m_6050_`, the scroll handler works out `sz` from the active tab, copies `MAX_ROWS` into a local `max`, and clamps downward scrolling to `Math.max(0, sz - max)`. That local adds nothing, so I'll use `MAX_ROWS` directly in the expression. The upward branch, `Math.max(0, scroll-1)`, the call to `rebuild()` and the `true` return all stay exactly as they are. I'm not reworking the clamp beyond that. The bound reads correctly, and this pass is about removing noise, not changing logic.

The same kind of tidy-up is happening in related screens and in `ZoneManager`, so this file is one piece of a consistent sweep. Other examples are a ternary whose two branches are identical, an unused `action` local, a redundant `count > 0` check, and a duplicate `VariableManager` lookup. None of that needs any coordinated change here. Removing `self` only touches this one method, so no other code refers to it.

For testing, a check that each of the four builder buttons opens an `ActionBuilderScreen` whose parent is this `ZoneEditScreen` instance would pin down the first change. It should also confirm that returning still fills `cmdBox`. For scrolling, a test should cover a list longer than `MAX_ROWS`. Scrolling down should stop at `sz - MAX_ROWS`, scrolling up should stop at 0, and a list at or below `MAX_ROWS` should keep the scroll at 0. Both changes should compile to equivalent behaviour, so existing manual checks of the editor should pass unchanged.